Several text sizes in the preferences header and dialogs are set with a bare integer unit code, 1, followed by a comment explaining that 1 means dp. This is hard to read and easy to get wrong. The unit should be stated by name so that the code documents itself, with no change in the rendered size.

In HeaderCategory's view setup, the title TextView gets its gravity, shadow and colour, and its size comes from setTextSize(1, 18.0f). A comment is the only thing telling a reader that 1 means density-independent pixels. The same magic number appears at the other setTextSize calls in the dialog and menu runnables, sometimes with a similar comment. Android already defines TypedValue.COMPLEX_UNIT_DIP for this. Its value is 1, so replacing the literal with the constant changes nothing at runtime and makes the unit obvious.

I could drop the explicit unit and call the single-argument setTextSize. That would quietly switch to sp, which follows the user's font scale and would change the size on some devices, so I keep dip. Each file needs the TypedValue import. The comment can shrink to saying the size is in dp. A test only needs to confirm the header title still measures 18dp, so its pixel size equals 18 times the display density.